When a ticket check finds the draw still open, or finds a losing ticket with an ordinary total of 0, the result panel hides its main result line. The message set earlier, such as the "draw still open, good luck" text, never shows. Users should always see that status text, and the ordinary winnings amount when there are any.

Right now `MainActivity` sets a text on `resultText` in the switch before it reads `dettaglioVincite`. It only calls `setVisibility(View.VISIBLE)` inside the `totaleOrdinaria != 0` branch. So whatever the switch wrote stays hidden whenever the ordinary total is 0. That covers the open-draw case, whose message is "Il concorso è ancora aperto... / Buona fortuna per l'estrazione !". The existing comment even describes this hiding. I'll make `resultText` visible unconditionally and keep the `setText` with the Euro amount inside the branch. The switch text then shows by default, and a non-zero total overrides it. I'm not moving the visibility into each switch case because that would scatter the same call across every case.

For the losing ticket the view is now visible. The test can no longer expect GONE, so it should check that the text is empty. For the open-draw ticket, the test should assert that the visible text of `resultPanel` contains the good-luck message, using `Run.shows`. I'll also reword the comment.